When a plugin download finishes but cannot be installed, and when a plugin is uninstalled, the plugin installer clears the download task through the generic download task manager. It should go through the plugin manager's own task handling, so plugin download tasks stay tracked consistently in one place.

PluginInstaller currently removes a plugin's download task by calling DownloadTaskManager.getInstance().removeTask(path, true). This happens in two places. One is the completion path, when the plugin is not installed after the download. The other is uninstall, where the path comes from FileDownloadConfig.getFilePath(plugin.mPluginId). Plugin tasks are probably owned by the app.install layer, where DownloadTask already lives, so going straight to the generic manager skips whatever bookkeeping PluginManager2 keeps for plugin tasks. I will route both calls through PluginManager2.getInstance().deleteTask(path, true). I keep the same path and the same true flag, since I assume it still means the downloaded file is deleted too. Then I swap the import.

I still need to check that deleteTask exists on PluginManager2 with this signature, and that it really removes the file and any listeners. A test should confirm that after uninstall, or after a failed install on completion, the task is gone from PluginManager2 and the file on disk is deleted.